The marker code uses names that don't say what they hold. The second icon, which is drawn when a marker is selected, is called "bitmap2" in the marker view and "iconRes2" in the physical object. The inner class holding a marker's on-screen drawing position is called "Coordinates2". The distance setter names its argument "km", but the value it stores is a distance in meters. Anyone configuring markers has to read the drawing code to learn what these mean. The wanted outcome is names that describe each thing, with no change in behaviour.

In the marker view, `bitmap` is the normal icon and `bitmap2` is the second icon. In `onDraw`, `bitmap` is painted into `bounds` when `selected` is false and `bitmap2` when it is true. So `bitmap2` is only ever the selected-state icon. The inner class `Coordinates2` holds only `screenX` and `screenY`, and a comment already calls it the on-screen position of the marker. The physical object mirrors this with `iconRes2`. It decodes that resource and hands it to the marker through `setBitmap2` when it builds the marker. `setDistancia(float km)` stores its argument straight into `distance`, and the intended unit is meters, so the argument name misleads whoever calls it.

I will rename all of these to say what they mean. The field and its accessors become `selectedBitmap`, `getSelectedBitmap` and `setSelectedBitmap`. The inner class becomes `ScreenCoordinates`, and both the `coordinates` field and `getCoordinates` use it. In the physical object, the resource field becomes `selectedIconRes`, with `setSelectedIconRes` and `getSelectedIconRes`. The argument of `setDistancia` becomes `meters`.

I could keep the old methods as deprecated wrappers, but this code is used only inside the project, so a clean rename is simpler. I also won't convert `distance` to kilometres to match the old argument name. That would change behaviour, and code that reads `distance` probably expects meters. The Spanish method names such as `setDistancia` and `setDesviacion` stay as they are. Renaming them too would spread the change further for little gain.

This is a pure rename, so the main risk is a caller I miss. Every call to `setBitmap2`, `getBitmap2`, `setIconRes2` and `getIconRes2` has to be updated. So does any code that names the `MarkerView.Coordinates2` type, for example by storing what `getCoordinates` returns. Those callers probably live in the overlay, the radar or the code that sets up `PhysicalObject` instances, and they still need a look. The compiler will catch all of these, because nothing is found by reflection or by string. A test should confirm that behaviour has not changed: a marker with `selected` true draws the bitmap set through the selected-icon setter, an unselected one draws the normal bitmap, and `setDistancia` stores the value it is given unchanged.